A manual sync can run while a background flush is still uploading. Today the sync does not wait, so it can overlap the in-flight flush. It may then report its result before the flush has finished, or miss records that were stored while that upload was running. What is wanted is for sync() to wait until any running flush completes. It should then upload whatever is still pending and only after that call its callback. This matters because callers treat a successful sync as meaning nothing is left to upload.

The HTTP service can start a flush from the background, and callers can also ask for a sync() with a TSSyncCallback. As I read it, sync() probably either starts its own upload alongside a running flush or returns early when a flush is already active. Either way, the callback can fire before the first upload returns. Records inserted during that upload are then either raced or left out. I still need to check how the service tracks whether a flush is active. The fix is to serialise the two: a sync that finds a flush in progress queues behind it rather than skipping or running in parallel. Once the flush ends, the sync reads the database again and uploads what is left.

Simply rejecting the sync, or reporting success right away because a flush is already "handling it", would be wrong. That flush captured its batch before the late record existed. Edge cases include a flush that fails while the sync waits; the sync should still try its own pass. Another is a database that ends up empty after the flush, where onSuccess should receive an empty list.

The test should pin this down with batch sync off and one stored record. The server responder blocks on a latch, flush(true) starts, and the test waits until the first request arrives. It then inserts a "late" record and calls sync. The callback must not fire while the latch is held. After release, the test expects one result equal to an empty list, exactly two server requests, and an empty database.